Several methods in the custom button data and view classes assign a value to a local variable only to use it or return it on the next line. This adds noise to code that is already dense. These throwaway temporaries should be folded away, with no change in behaviour.

In CustomSizableButtonData's parsing code, each visibility flag goes into a local `val` before being stored in `isShows[i]`, and each colour goes into a local `val` before being stored in `colors[i]`. The new-entry branch builds an `int[] c` from `getPresetColors(AppearancePreset.Blue)` just to hand it to `setColors`. None of these locals is read again, so I can write the parsed value or the preset array straight into its target. The indexing stays exactly as it is: `i+iniMaxLen` for the flags, and `j` starting at `iniMaxLen+getIsShows().length` for the colours.

The same pattern turns up in sibling classes. `setPreset` and the default-position setup in CustomSizableButton use one-use locals. So do `getCounterRatio` in CustomSizableButton and the `getSizes`/`getMainSize`/`getOriginalAbsoluteSizes` helpers in TouchableCustomView. AutoResizeSelectableTextView's `save` has an unused local. I'll clean those up together so the style stays consistent. This is purely mechanical, and evaluation order and side effects do not change. `getCounterRatio` keeps the same division, so a zero `maxCounterValue` behaves as before. Existing tests that load saved button data and check the flags, colours and Blue defaults should still pass without edits.